The group list items screen works with two separate status types for the same list item. It reads an item's state with ItemStatus but creates new items with NewListItemStatus. Both describe whether an item is pending or completed, so having two of them is confusing, and they can drift apart as either one changes. I want one status type that covers list items everywhere, for creating, filtering, counting and showing them. Behaviour should stay the same: what is shown as complete or incomplete, the counts, and the menu choices.

The activity imports two status enums from the group package today. NewListItemStatus.Pending goes into GroupOperations.addListItem when the user submits text from addItemEdit. ItemStatus.Completed is what the context menu checks to choose between "mark incomplete" and "mark complete", and it is also what the counting loop checks to add to incompleteCount or completeCount. Both describe the same field on a list item, once for new items and once for existing ones. Keeping them apart means every caller has to know which one to use. Other classes such as GroupItemFilter and GroupItemsAdapter compare GroupChatInfo.status against ItemStatus too.

I'll merge them into a single ListItemStatus in the group package and point every user at it. One other option is to convert between the two enums at the GroupOperations boundary, but that keeps the duplication in place. Another is to keep ItemStatus and delete the "New" variant, but ItemStatus is vague next to ListItemPriority, while the new name pairs with it. In this activity the edits are simple renames. The Pending argument to addListItem and the three Completed comparisons keep their meaning. The counting logic, where incomplete plus complete always equals the total and deleted items are counted on top, does not change.

Beyond this file, the filter and the adapter need the same rename, and so do GroupOperations.addListItem and the item model whose status field is compared. Those probably still need a look. Any value that exists in only one of the old enums needs checking so nothing is lost in the merge. A test should show that a newly added item starts out Pending, that completed and incomplete counts are unchanged for a mixed list that includes deleted items, and that the context menu still offers the right toggle.